The thread list test checks only that a thread's root message shows up in the group's thread list and that tapping it opens the thread. It never checks that the row shows the reply count. Pin that down: a thread with one reply should show its "1 reply" label, so a regression in the count can't slip through.

Right now ThreadListTest has Zoe reply in a thread, opens the group info and then the thread list, and waits for the root text "a laje fica pronta hoje?". Then it taps the root and waits for the reply "fica, depois das cinco". The list rows are being moved into a screen that is rendered through ThreadListScreen. That screen gets the collected state, the paginator and the selected-thread state, and ThreadListContent starts paging with a LaunchedEffect before calling it. Nothing in the test would notice if the row's reply-count line went missing or came out wrong in that move.

I'll add one assertion after the root appears and before the tap. It checks for a node with bipe_thread_replies formatted with "1". Building the text from the string resource keeps the assertion tied to whatever wording and plural form the resource has. The rows probably format the count with a locale integer formatter, and "1" looks the same in any locale, so that's fine. I'll also update the class doc to say the list shows the root together with its reply count.